When someone reads an ebook, the place they reached is not kept in their listening history, so reopening the book loses their spot. The history store should remember the reader's position for an asset. This should work whether or not the asset already has a history entry for the current user. Saving a reading position must not touch the progress, track, duration or finished state already recorded for that asset, so audio resume keeps working. If no position is supplied, or history storage has not been set up yet, nothing should be written.

The repository can only write history through `updateHistoryEntry`, which `addAssetToHistory` calls with a track, a progress value, a finished flag and a duration. That path is built around playback. Using it for a reading position would make me invent progress values, and those would overwrite what audio playback saved. Instead I want a separate write. It reads the stored row with `dao.getHistoryForAsset(assetId)` and copies `trackId`, `duration`, `progress`, `progressPercent` and `isFinished` from it, falling back to 0, 0.0 and false when there is no row. It then sets a fresh `timestamp` and the serialized position. The row id follows the `"$uid:$assetId"` form with the current user from `userProvider`, so an existing row is probably replaced rather than duplicated. That depends on how `addHistoryItem` handles a matching id, which I still need to check. After writing, it sends `AppEvent.UpdatedHistory` on the event bus so observers refresh.

The method returns early when `::dao.isInitialized` is false or the position is null, which matches the null-safe style of the other getters. Refreshing the timestamp probably moves the asset up in time-ordered lists such as resume history. That seems right for a book the user just read, but it is worth checking.

The DAO accessors seem to be exposed as functions now rather than properties. The neighbouring `BookmarkRepository` is moving from `allFavoritesLD` to `getAllFavoritesLD()` in the same way. So I switch `resumeHistoryLD` and `fullHistoryLD` to `getResumeHistoryLD()` and `getFullHistoryLD()`. To keep existing callers compiling, I add a `historyFlow` property backed by `getHistoryFlow()`, and an `isInitializedLD()` function next to the LiveData property, with JvmName annotations to avoid JVM signature clashes. Tests should cover these cases:
- an existing row keeps its progress fields while its position changes;
- a missing row gets the defaults;
- a null position or an uninitialized dao writes nothing and sends no event.